ListTableChooseActivity crashes in setBackground when the stored settings lack a "generalbackgroundimage" value or have "heightheader" at 0, for example on a fresh install. The screen should still open: with no background image and no top padding, instead of a NullPointerException or divide-by-zero.

Today setBackground reads "generalbackgroundimage" with a null default and calls equals on the result, so a missing key throws a NullPointerException. Later, when the header padding branch runs, it divides the screen height by getInt("heightheader", 0). An unset or zero value throws ArithmeticException. Both crashes come from defaults that the rest of the code cannot handle. The same pattern appears in the other activities that set a background, so I'm fixing them all the same way.

For the image key, an empty-string default is the smallest fix. It folds "absent" into the existing "no image" case, and AttemptBackground still runs only for a non-empty value. I'd rather not pick a non-zero fallback for the divisor, because that would invent a header height. Skipping the padding when the value is 0 keeps the layout unpadded, and the code comment needs updating to say so. A test should start with both keys unset, then heightheader at 0, and check that the activity starts with no top padding. The other getString(..., null).equals calls, such as "textbackgroundcolor", still need a look.